Across the app, the printer-connection check compares the result of BluetoothUtils.getState() against a bare 3, and a comment has to explain that 3 means "connected". The check should say "connected" directly, so it stays readable and consistent everywhere. The connect and print behaviour must stay exactly the same.

In the click handler for my_adapter_family_life_edit_v, the code treats the printer as connected only when MyApp.printerProperty is non-null, the BluetoothUtils from MyApp is non-null, and getState() equals 3. Only then does it ask getNewBluePrintUtils() for the loaded material into mUnverified. The same literal 3 appears in many other places, including CheckCoverActivity, AdjustMachineActivity, EditTemplateActivity, HomeFragment, ConnectPrinterActivity and ReadStatusRunnable. Most rely on a comment for their meaning, and a typo or a renumbered state would break them without any warning.

I'll compare against the named constant BluetoothUtils.STATE_CONNECTED in every one of these checks. I'm keeping them inline rather than moving them into a shared helper because that keeps the change mechanical, and each site keeps its own == or != form and its null guards. The constant must equal 3, or behaviour changes. It is probably defined alongside the other state values in BluetoothUtils, and I still need to confirm that value. A test should check that a connected state still triggers getMaterialId and that any other state skips it.